Across the app, locals and callback parameters have vague or misspelled names: `s1`, `obj`, `t`, `ps1`, `psition`, and `fileArray` for a single image URL. That makes the request and response code harder to read and review. They should get descriptive names with no change in behaviour.

In LoginActivity, the SMS login callback's `handleJson` receives the server response as `s1`. It parses that into a JSONObject, stores the raw text in `smsLoginJson`, and passes its "code" field into the verification-code screen. In other activities, the same callback parameter is called `obj`, which reads like a parsed object rather than raw text. I want one name, `json`, for every `StringCallBack.handleJson` override, so the response text always reads the same way.

This is a rename only. Inside the method I update each use of `s1`: the `new JSONObject(...)` call and the `smsLoginJson` assignment. Nothing else in the method depends on the parameter name. Because `handleJson` is an override, only the parameter name changes and the signature stays the same. Other files get the same treatment. A test needs to confirm only that the SMS login flow still forwards `smsLoginJson` and "code" unchanged.